CollectStateContinuation and its sibling emit continuations extend a placeholder `suspend.Continuation` type, not the real Kotlin coroutine runtime classes. So they cannot take part in real suspension and resumption. They should build against the standard coroutine continuation types so suspended emits resume correctly.

Today CollectStateContinuation extends `suspend.Continuation` and its constructor takes a `suspend.Continuation` completion, which it hands to super. It holds the collector, a saved collector, the AsyncState result and a state field, which is the usual shape of a compiler-style continuation for a suspended emit. The base type is a project-local stand-in, so nothing in the real coroutine machinery can accept or resume this object. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor to take `kotlin.coroutines.Continuation`. That is the base a suspend function's own continuation normally uses. `SuspendLambda` would be the wrong base because this is not a lambda.

The same placeholder appears in CollectContinuation, CollectEventContinuation, CollectUpdateContinuation, CollectResultContinuation and CollectSessionContinuation. A similar placeholder, `coroutinebase.Continuation`, shows up in ReloadAction and UpdateStateAction, so all of them move together. Any callers that build these continuations probably need their signatures checked too. ContinuationImpl is abstract and requires `invokeSuspend`. I still need to look at whether each class already defines it, and whether it drives the right emit with `label`. A test should suspend an emit and then check that it resumes with the right result.